The partner module's base activity still extends the old support-library FragmentActivity and depends on partner-only copies of helpers: its own activity registry, its own dialog-host and permission interfaces and listener, and its own empty-check utility. The rest of the module is moving to AndroidX and to the shared SLP common and SDK helpers, and a new presenter-based base activity with data binding will extend this class. The base activity needs to build against AndroidX and the shared contracts, so shared code can track these activities and request permissions through them, with permission behaviour unchanged.

Today BaseFragmentActivity imports DialogFragment, Fragment, FragmentActivity and FragmentTransaction from android.support.v4.app. In onCreate it registers itself with ActivityRegistry, and in onDestroy it unregisters. It implements PermissionDialogHost and PermissionRequester. It keeps a single PermissionResultListener that each setCheckPermissionListener call replaces. While that listener is null, results are dropped. checkEssentialPermission only acts on SDK 23 and above. An empty permission list, checked with AttachmentUtils.isEmpty, is reported as granted straight away with the caller's reqCode. In onRequestPermissionsResult, request code 9999 with an empty grantResults array reports a cancel, and a granted first result reports success.

The module is moving to AndroidX. The new presenter base activity uses androidx.databinding and will sit on top of this class. Other partner classes are dropping the partner-local EmptyUtil and LogUtil in favour of the shared ones. That makes a support-library FragmentActivity the odd one out. AndroidX fragments cannot be hosted through the support FragmentManager, so the fragment imports have to move to androidx.fragment.app. The partner-local registry, interfaces and utilities are being retired as well, so this class has to point at their replacements: ActivityStackManager and IDialogFragment in the partner module, and the shared ICheckPermission with ICheckPermissionListener and EmptyUtil from the shared utils package.

I could keep the partner interfaces and bridge them to the shared ones, but that leaves two parallel permission contracts, and shared code could not treat this activity as an ICheckPermission. Implementing the shared interfaces directly is simpler, and it is consistent with how the neighbouring classes are switching their imports. The registration pairing stays exactly as it is: put in onCreate and pull in onDestroy. That keeps the intent of the existing comment about never holding a destroyed activity.

The shared listener names the cancel callback onPermissionRequestCancel instead of onPermissionCancelled, so the 9999 branch has to call the new name. Every listener implementation across the module will need the same rename. I still need to check a few things:
- EmptyUtil.isEmpty should treat a null list the same way AttachmentUtils.isEmpty did, so a null permission list is still reported as granted instead of throwing.
- ActivityStackManager.pullActivity should tolerate an activity that was never put.
- IDialogFragment should declare the same dialog methods PermissionDialogHost did, so the existing DefaultDialog handling keeps satisfying it without signature changes.

Beyond this file, every subclass, and every fragment or dialog it shows that still imports from android.support.v4, has to move to AndroidX at the same time, or the types will not line up. Callers that typed against PermissionRequester or PermissionResultListener need their imports switched too. I will search for all of these rather than assume the list is short.

A test should pin down the following:
- An empty permission list on SDK 23 and above calls onPermissionGranted with the same reqCode, with no request made.
- A 9999 result with an empty grantResults array calls onPermissionRequestCancel.
- A granted first result reaches the success callback.
- A null listener just drops results.
- Setting a second listener replaces the first.
- The activity appears in ActivityStackManager after onCreate and is gone after onDestroy.